On the PIN login screen, the init-state coroutine no longer compiles against the reworked shared PIN state and view-model API, which other PIN flows already use. It needs to work with that API again so login still updates its heading text and resumes PIN locking without showing an unlocked error.

Today `SetInitStateCoroutine` copies the previous login view state with a new `subtitle`. When PIN locking is in use, it then calls `onResume(resetView = false)`. The PIN state model has been reworked elsewhere. Registration code now builds `BasePinCreationViewState` with `titleText`, `errorMessage` and `showError` in place of `title`, `subtitle` and `isPinValid`. So the old names here probably no longer exist on the login state or on `onResume`. The login view state's fields and `onResume`'s signature still need a check to confirm they match.

The fix is to follow the renames. The computed text goes into `titleText`, because this coroutine sets the heading, not an error. That matches how the PIN registration flow now copies its second-step heading into `titleText`. `resetView = false` becomes `showUnlockedError = false`. I am assuming the meaning lines up, so that resuming here still shows no error. The biometrics branch and the main-thread LiveData update stay as they are. A test should check two things: that `titleText` changes while every other field of the old state is kept, and that a PIN-locking resume shows no unlocked error.